When a fragment built on the recycler-view base class has its view destroyed and then recreated, for example after coming back from the back stack, the new list gets no working scroll listener. Scroll-driven behaviour then stops working. A recreated view should scroll exactly like the first one.

Right now mRecyclerViewOnScrollListener is a field initialised once with the fragment as a GeneralScrollListener. In onDestroyView the code removes it from myRecyclerView and then sets the field to null. The fragment instance lives on after its view is gone, so a later onCreateView on the same instance passes null to addOnScrollListener. Any scroll behaviour that depends on that listener is lost for the rest of the fragment's life.

The smallest fix is to keep the listener and only detach it. Removing it from the old RecyclerView already stops the old view from being reached through it, so nulling the field gains nothing. I could build a new listener in onCreateView, as the add-people search base does. But this field is protected, and subclasses may rely on it being non-null from construction, so I keep it. The search fragment base has the same null-out, so it gets the same fix, and both doc comments need updating. A test should destroy and recreate the view and check that scrolling still triggers the listener.